The data-binding implementation classes override base methods under short names like u(), t(), j() and call B() and g(). Nobody can tell what they do, and they no longer line up with the data-binding base class API. They should use the real, readable method names.

Right now ItemGameDetailsHeaderBindingImpl overrides u(), which sets mDirtyFlags to 0x1 and then calls B(). It also overrides t(), which reports whether any flags are set, and j(), which only clears the flags because nothing is bound. The constructor calls u() to swap the all-bits-set starting flags for 0x1. These names say nothing about their role. They have to match the base ViewDataBinding methods, invalidateAll, hasPendingBindings, executeBindings and requestRebind, or the overrides and calls won't line up.

I'm renaming them in place. The bodies stay the same: same flag value, same synchronized blocks. The same renaming has to go through the sibling binding classes too. That includes the parent ActivityGameDetailsBindingImpl, which calls invalidateAll and hasPendingBindings on this header through its include. FragmentGameRefreshBindingImpl also needs g() renamed to getBinding() on its stub proxies. Comments that mention t() and j() need updating as well. A test should check that a fresh binding reports pending bindings, and that it stops doing so after executePendingBindings.